TelenorPOI no longer compiles against the updated ATM, branch and working-hours models. Their accessors were renamed, and TelenorPOI still calls the old names for name, label, phone and opening hours. The POI wrapper needs to work with the current models again so the shop finder and map keep showing correct details.

TelenorPOI wraps either an ATM or a BranchTN and picks one with atmSelected. getName, getLabel and getPhone delegate to the chosen object through getName, getLabel and getPhone. The opening-hours builder joins each working-hours entry as its days, a space, then its hours, with entries separated by a comma. The models now expose different accessors. The branch has getBranchName, getBranchType and getPhoneNumber. The ATM has getName, getType and getPhoneNumber. Each hours entry has getPeriodDescription and getWorkingTime. Other callers are being moved the same way, for example the activity that now compares poi.getName() with branch.getBranchName().

I only remap the calls, so the output format, the atmSelected choice and the missing null checks all stay as they are. I map the label to the type accessors, since they look like the closest match. That mapping is the one spot where meaning could shift, so a test should check that getLabel returns the type for both kinds. Tests should also check that getName and getPhone return the new fields for both an ATM and a branch. For the hours, two entries should still produce "Mon-Fri 8-16, Sat 8-12".